When a tamed rat is bagged, the rat sack's tooltip never shows the rat's type or whether it was resting, even for a sitting rat with a non-default variant. The tooltip should show the bagged rat's type ID and its "Resting" state, so players can tell bagged rats apart.

The tooltip code in RatSackItem reads the stored rat data with the keys "RatType" and "Sitting". According to the comment I'm adding, the keys that RatEntity.addAdditionalSaveData actually writes are "Variant" and "IsSitting". The contains checks therefore never pass, and both the " - Type ID" line and the " - State: Resting" line are skipped without any error. I could change the entity to also write the old keys, but renaming the saved fields would affect existing saves and loading. The simpler fix is to make the tooltip read the keys the entity already writes. I keep the same defaults, 0 for the type and false for sitting.

Releasing the rat goes through the entity's own load path, so it probably doesn't need to change, but I still want to confirm that. The test should tame a rat, set variant 3, order it to sit, and sack it. It should then assert that the tooltip contains " - Type ID: 3" and " - State: Resting". It should also check that the released rat keeps variant 3 and is still sitting.